The custom views read their XML attributes through a separate styleable class, R_2. The styleable arrays should come from the app's regular R class instead, so that each view reads the same attribute definitions that its layouts are written against.

AboutItem pulls its attributes with obtainStyledAttributes(attrs, R_2.styleable.AboutItem). It then reads index 1 for the icon, with a hard-coded fallback id, and skips a zero id. It already imports R for everything else. So this view, like RecordSettingItem, SettingsItem, SettingsItemText, ControlActionView and AbsVerticalSeekBar, relies on a second parallel styleable source. I want a single source, the app's generated R, and the new SwitchButton already reads R.styleable directly.

The fix is to point obtainStyledAttributes at R.styleable.AboutItem and drop the R_2 import. The positional indices and the literal resource ids stay as they are. They only stay correct if R.styleable.AboutItem orders its attributes the way R_2 did, and that still needs a look at the attrs declaration. A test should inflate AboutItem from XML and check two cases: the icon attribute is applied, and the fallback is used when the attribute is absent. Any remaining R_2 references elsewhere also need checking.